The wallpaper engine and its tilt listener share state through fields named spareC, spareD, spareE and spareF. From the names alone you cannot tell that they hold the per-event tilt step and the last in-bounds logo position. The background-centering code in the drawing paths has the same problem with locals called cVar, dVar, eVar and fVar. Anyone changing the tilt behaviour or the centering math first has to trace every use to find out what each value means. The code should read plainly, with behaviour exactly as it is now.

Right now the engine declares logoX and logoY alongside spareC through spareF. The tilt listener stores the negated values[0] in spareC and values[1] in spareD, then adds them to logoX and logoY. spareE and spareF keep the last accepted position. When logoX goes past width or logoY goes past height, the listener puts that saved value back. When either coordinate drops below zero, it sets both the coordinate and its saved copy to zero. So "spare" is a poor name: these fields carry real state across sensor events. I'll rename them to tiltDeltaX, tiltDeltaY, lastLogoX and lastLogoY. In both background-drawing blocks, cVar and dVar are half the scaled bitmap's height and width, and eVar and fVar are half the surface width and height. Those become halfBitmapHeight, halfBitmapWidth, halfWidth and halfHeight.

Because the engine fields are package-visible and the listener writes to them directly, the rename has to go into both files together, or the build breaks. I considered local variables in the listener for the deltas. I'm keeping them as fields so this stays purely a rename with no change in behaviour. I also need to search the rest of the project for any other reads of spareC through spareF and update them. Other callers probably exist.

Nothing about what the code does should change. The comparisons stay as they are: the upper checks are strict greater-than against width and height, and the lower clamp is below 0.0F. The drawBitmap offsets are still half the surface size minus half the bitmap size, which comes out to zero because the bitmap is scaled to width by height. A useful test feeds a sequence of sensor values to the listener and checks the resulting logoX, logoY and saved fallbacks against the current behaviour. It should cover overshooting past width, going negative, and returning after a clamp.